The click handler for the terms screen copies its `type` and `activity` properties into throwaway locals (`selected`, `c`) before branching on them. The extra names add noise without purpose and make the code harder to read. It should read the properties directly, with behaviour kept exactly the same.

Today `onClick` assigns `type` to `selected` and `activity` to `c`, then switches on `selected`. When it equals `initialCount`, it writes "opened" under the application's package name through `adHelper`'s editor and starts `MainActivity`. In every other case it calls `finishAffinity()`. Both properties are `private val` constructor parameters, so the aliases only rename values that are already stable. Using `type` and `activity` directly gives the same result. Inside the `activity.apply` block, `startActivity` and the editor calls still resolve the same way, and naming `activity` explicitly in the `Intent` and in the package-name lookup keeps the receiver clear.

The shimmer action class has the same alias pattern, so I'll clean it up the same way and keep the two consistent. I'm not touching the write logic or the branching. A test should check that the `initialCount` path stores "opened" under the package name and launches `MainActivity`, and that any other type finishes the affinity.